The test "aTeamChosenAfterAnotherTeamsMembersWereShownHandsBackItsMembers" exists in MapsListsTest and again in MapsTest. Each copy builds the same two monitored teams inline and repeats the same tap sequence: choose the first team, show its members, choose the other team, wait for the loads, then press OK. The copies are already drifting apart, with different team names and slightly different comments. I want the scenario written once and shared, so a fix to the setup or the tap order reaches both screens.

Today the MapsListsTest version opens Map_main, then Map_Jkdx_Lst, and taps the team label. Before that it inserts two teams into ClTd_Info, with the signed-in user as the only monitored member of each in ClTd_Info_Cy. On the two-row list it taps the first row's relativeLayout21, then its imageView1, then the second row's relativeLayout21, idling the main looper after each tap. It waits on D_TdCy, D_TdCl and D_set, presses Map_JkDx_Lst_btnOk and reads the result intent. The MapsTest version does the same steps on Map_Jkdx_Lst_Td, which has its own list and OK ids.

I'm moving both parts into MapsTestSupport, which already holds scenario helpers such as smsTheLeaderOfTheFirstTeam. The first helper is twoTeams(me). The second takes the activity, the list view and the OK button id, because the list and OK ids differ between the screens. It returns the result intent, so each test keeps its own assertions on jkmc_tdcy and jkmc_tdrs. I'm not moving the asserts into the helper: the tests state the expected values, and the helper only drives the screen. The helper uses the team names from the MapsTest copy (自驾七队, 自驾八队), so the MapsListsTest setup no longer uses 自驾五队 and 自驾六队. Team numbers come from UserTestSupport.unique(), so two pairs of teams in one database shouldn't clash. The names are not used by the assertions here.

After the change MapsListsTest needs Intent imported. Its own insert helper and possibly Looper may no longer be used there, and I still need to check that. The behaviour to keep is that after this tap order the result names only me, as "me-" with a head count of 1. Both tests stay as the check of that.